The query binders still take the unclear `v3.e_2` statement type and call its terse `i` and `c` methods. They should use the public SqlDelight prepared-statement API, so binding code is readable and argument order (index first, then value) matches the library.

Right now BindStringList casts its argument to `v3.e_2`, walks the list with CollectionsKt's overflow-checked index, and binds each element with `statement.i(value, index)`. Elsewhere, `c(index, long)` takes the index first, but `i(string, index)` takes it last. That mismatch is easy to get wrong. In BindItemFields the comment already warns that swapped long positions raise no error. Moving to `SqlPreparedStatement` with `bindString(index, value)` and `bindLong(index, value)` gives one consistent, named contract.

This only swaps the type and methods, not the logic. The 0-based indexing, the empty-list early return, and the null binds at fixed positions (for example position 2 in BindUserIdAndAmount) all stay. `bindString` has to accept null there. Every binder must change together, including the Kotlin `Binder` base type, or the casts will fail at runtime. I still need to check the remaining binders. A test should confirm that each value lands at its expected index in list order.